Zone adjustments need to work with the reworked forecast model. A forecast reads its zone adjustments from its block in the project file and writes them back. Building up a zone adjustment from that block should not count as a change to the forecast, so opening a project does not ask to save forecasts nobody touched. Editing an adjustment's value or type afterwards should count as a change, so the forecast gets saved again. The text that zone adjustments write and accept must stay the same, so existing project files still load.

Today ZoneAdjustment overrides writeDetails and readSettings from its base class. It turns events off with setEventsEnabled(false) while it reads and back on at the end. It signals edits through fireChanged. It looks records up by record.key. It pushes both text and HecDouble values into FormattedValue through an overloaded setValue. The reworked base element and the shared value and record types now express each of these differently. The class has to follow them or it no longer compiles: its @Override annotations would point at methods the base no longer declares.

The base element now exposes write and read for the block. It has a setReadComplete flag that is false while records are being read. It has markModified, which passes the change up to the forecast only when reading is complete. That flag is what I want. During read, the handlers for "AdjustmentType" and "Value" call setAdjustmentType and setValueFromDouble. Those call into notifyAdjustmentChanged and notifyValueChanged, and each of those now calls markModified. With the flag cleared for the length of the loop, these internal updates never reach the forecast's modified state. Once read sets it back to true, any later edit through the same setters does mark the forecast. The listener notification loops after markModified are untouched, so listeners still hear about changes made while reading.

I could keep the old names as thin delegating methods on the base, but that leaves two vocabularies for the same thing. GageForecast is being moved to the new names as well, so ZoneAdjustment should match rather than carry shims. The same goes for FormattedValue. Splitting setValue into setFromString and setFromDouble says at each call site whether text is parsed or a number is stored. "InstanceNumber" and "Value" arrive as text, so they go through setFromString. The neutral 1.0 ratio and 0.0 increment set in setAdjustmentType, and the HecDouble path in the value setter, use setFromDouble. The setter still returns the int status from setFromDouble. GageForecast already assigns that result to an int, so that return type holds. The record field is now name instead of key, and the comparisons stay case-insensitive.

A few details need care. super.read is called before the flag is cleared. The base read takes no records, so the order does not matter now, but it would if the base ever started changing state. Records already marked processed are still skipped. The undefined-category check still throws IllegalArgumentException. I am not changing any of the strings write prints or read recognises, so project files round-trip unchanged.

Other code has to move with this. Wherever the forecast, probably the new Forecast class, reads and writes its elements, it must call read and write rather than the old names. Any remaining callers of writeDetails, readSettings, fireChanged or the overloaded FormattedValue setters elsewhere in the forecast package still need a look. So does anything that reads ParameterRecord.key.

A test should read a zone adjustment block containing "OverrideZoneAdjustment", "MethodCategory", "Method", "ParameterName", "InstanceNumber", "AdjustmentType" and "Value". It should check that the fields come out right, that the instance number is parsed to an int, and that the owning forecast is not marked modified. Then it should change the value and the adjustment type and check that the forecast is marked modified. Writing the adjustment should give the same records that were read. An undefined method category should still raise IllegalArgumentException.